The memory duel layout only accepts the playfield size and tap points as raw packed long values. Kotlin callers hold the field size in whole pixels and taps as an Offset, so they cannot build the layout or hit-test pads directly. The layout should accept both forms and give the same results.

Right now MemoryDuelLayout is built from a long holding width and height as float bits, plus pixelsPerDp. There is also a variant taking a ConstructorMarker that just forwards. padAt likewise takes a packed long point. The memory duel view model wants to call MemoryDuelLayout(fieldSize, pixelsPerDp) with a whole-pixel size. The base view model now rounds the float size to an IntSize before the start check. I add an IntSize constructor and an Offset overload of padAt.

The trap is that IntSize's packed value holds plain ints in each half, not float bits. Forwarding getPackedValue() unchanged would produce nonsense dimensions. So I split out width and height as ints, turn each into a float's raw bits, and repack them into the existing long form. Offset already packs float bits, so its packed value passes straight through. A test should check that a layout built from an IntSize gives the same pad rects as one built from the same size packed as float bits. It should also check that padAt returns the same result for an Offset and for the equivalent long.